The helper that puts a teacher on the dashboard, with the login prefs filled in as a real login would leave them, lives privately inside the attendance tests. The new routine and marks tests need that same logged-in dashboard, and they should not have to copy it.

Right now AttendanceTest has a private static dashboard(teacherId). It writes "teacherID" and "name" ("Anita Rao") into the "login" shared preferences, commits them, and then starts TeacherDashboardActivity through start() with an empty Intent. RoutineMarksTest calls dashboard("1") so that the dashboard fills the CurrentTimeTable cache. It also extends AppTest, so the simplest fix is to move the helper up into AppTest as a protected static method. Copying it into each test class would let the two copies drift apart.

AppTest will now need imports for TeacherDashboardActivity and Context. The Context import may already be there. AttendanceTest drops its own copy, along with its Context import, which it probably no longer uses. The helper's behaviour stays exactly the same, including commit() rather than apply(), so the prefs are written before the activity reads them. The existing attendance tests should pass unchanged, and the routine test's dashboard("1") now uses the shared helper.